In the classify-item list screen, the two flags that track pending list requests have their names backwards. The flag for a pending pull-to-refresh is called isLoad, and the flag for a pending load-more is called isRefresh. Every branch that replaces or appends rows, and every choice between the refresh and load-more indicators, reads the opposite of what the code does. That makes these paths easy to break when editing. I want the names to match their meaning, with no change in behaviour. The recommend, store-over and bookshelf screens use the same pattern and should match.

Today `onRefresh` asks for page 1 and sets `isLoad = true`, and `onLoad` asks for `currentPageInfo!!.nextPageNum` and sets `isRefresh = true`. In the success callback, the `isLoad` branch calls `onStopRefresh`, clears `mDataList` and adds the fresh books. The `isRefresh` branch calls `onStopLoad`, appends, and scrolls to `itemCount - books.size - 1`. The logic is consistent. Only the names are inverted. The comment above the first field already says it is set while a pull-to-refresh is pending, so it contradicts its own name. Anyone who reads `if (isLoad) onStopRefresh()` has to stop and trace the callers to see that it is not a bug.

The fix is to swap the meanings. `isRefresh` becomes the pull-to-refresh flag and `isLoad` the load-more flag. Each write in `onRefresh` and `onLoad`, each read in the success and error callbacks, and each reset follows the new meaning. I could instead swap only the assignment sites and leave the reads alone, but that keeps the reads misleading. I could also fold both flags into one request-state value, since they are never meant to be true together. That is a bigger change than the problem needs, and `loadBSelfStatusViewConfig` already takes a plain boolean for the refresh case. A straight swap keeps each branch's body as it is. I also reorder the field declarations and resets so refresh comes first, next to its comment.

The edge cases must survive the swap unchanged. The first load sets neither flag. On success it falls through to the plain append branch with `setLoadStatus(1, false)`. On error it takes the `else` arm and calls `onStopLoad`, as the comment says. A refresh failure must still pass `true` into `loadBSelfStatusViewConfig`. The full failure panel must still appear only when `mDataList.size <= 0`. Both flags must still be cleared at the end of the error path, so a failure never leaves the next response on the wrong branch. When `onLoad` has no next page, it calls `onStopLoad` and sets no flag, and that has to stay so.

`BRecommendActivity`, `BStoreOverActivity` and `BookSelfFragment` use the same inverted pair with the same branch structure, including the doc comment in `BStoreOverActivity` and the comments that name the flag in the error paths. They get the same swap and comment fixes so the four screens read alike. Other screens may copy this pattern too, so I should search the project for `isLoad`/`isRefresh` pairs before I call this done.

Since behaviour must not move, a test should pin down these behaviours under the new names. A refresh after two pages leaves exactly the page-1 books. A load-more appends and scrolls to the item just before the new page. A refresh failure stops the refresh indicator and a load-more failure stops the load footer. A failure with rows already shown keeps them visible. After either callback, both flags are false.